The logout button on the account detail screen signs the user out at once. The "是否退出？" confirmation only appears after the server logout has already succeeded, so it asks too late. The user should confirm before anything is sent, so an accidental tap does nothing.

Right now the logout button's onClick logs the event and calls LaiQuLoadOut immediately. In the success branch of the result handler, the code calls UtilActivity.toLoginActivity and then pops confirm("是否退出？", lqLogoutListener). So the question is asked after the logout request has already completed, which is backwards. In the error branch it only shows a "退出失败" toast, and that branch stays as it is.

I want to move the confirm into the click handler and wrap LaiQuLoadOut in a NoDoubleClickListener, so the request only goes out when the user accepts. Once the question has been asked up front, the success path should run lqLogoutListener directly. I'll call onNoDoubleClick with configLayout as the view, which the listener probably ignores; that needs a check. The event log still fires on every tap, even if the user then cancels. A test should show that cancelling the dialog sends no logout request, and that confirming followed by success runs the listener exactly once with no second dialog.